In the branch list, after I search branches by name, scrolling down to load more pages returns unrelated branches. Later pages ignore the name filter, or apply only the area filter. Every page after the first should keep matching the search that started the list, whether that search was by name or by area.

Today the paging method with no arguments picks its query only from `para`. When `para` is null it calls `GetBranchList` with empty name and area. Otherwise it passes the area id. The name overload, `getPageData(String codeName)`, resets `nowIndex` and clears `branches`, but nothing remembers `codeName`. So the next page, which goes through the no-argument path, silently drops the name. I'll keep the active name in a field. The no-argument path checks it first and passes it as the name argument with an empty area. If it is null, the existing `para` logic runs unchanged.

The area-search event handler must clear that field when it sets a new `para`, otherwise a stale name would win over the new area filter. How a name search should treat an existing `para` still needs a look. Under my ordering the name takes precedence. A test should load page two after a name search and check that the name is still passed. It should also check that a later area search pages by area only.